The input listener for the moim web view reaches into MoimWebViewActivity through static helper methods with unclear, numbered names instead of calling the activity directly. This makes the send-by-enter, plus button, emoticon palette, send button and focus-scroll paths hard to read and trace. It should call the activity's context and methods directly, with every behaviour kept exactly as it is now.

Today every callback in MoimWebViewInputListener goes through a static MoimWebViewActivity helper: one fetches mContext, and others wrap sendInputMessage, gotoPlusWebview, showEmoticonPalletLayout and scrollToBottom, each taking the activity as its first argument. The behaviour is simple and I want to keep it. The enter-key path reads SettingsManager on every press and sends only when mSendByEnter is set, otherwise it returns false. The send button returns whatever sendInputMessage returns. Focus changes scroll to the bottom only when focus is gained. The helpers add nothing except indirection and awkward names. The same pattern runs through MoimDrawerListener, MoimWebViewClientCallback, MoimWebViewRefreshCallback and EllaVioMoimListener, so I am replacing it across those classes together.

I am calling this.activity.mContext and the instance methods directly. I am not adding new public wrappers, because that would keep the extra layer under nicer names. This only compiles if mContext and those methods can be reached from the listener's package, so I still need to check their visibility on the activity. Once nothing calls the static helpers, they can probably go. A test should pin down three things: with send-by-enter off, enter sends nothing and returns false; with it on, enter returns sendInputMessage's result; losing focus never scrolls.